In the canvas preferences dialog, the zoom-type options ("Centered Zoom", "Left-Top Zoom", "Box mid zoom") can be checked at the same time. They are meant to be mutually exclusive, so that a single zoom mode is always in effect. Selecting one option should deselect the others.

At present the dialog builds boxMidCheck, centerCheck and leftTopCheck as independent toggles. centerCheck starts selected and has a CenterZoomListener attached as an item listener, but nothing stops the user from also checking leftTopCheck, which leaves the zoom mode ambiguous. buttonGroup1 looks like the intended container for these controls. I'll register all three with it, including boxMidCheck even though it is disabled, so that if it is ever enabled it already follows the same exclusivity. Doing this through the group keeps me from hand-writing cross-deselection logic in each listener.

One thing still needs a look: how buttonGroup1 is declared and initialised elsewhere in the class, and whether the listeners handle deselection events. CenterZoomListener will now receive an item event when centerCheck is deselected, so it should react to the state change and not assume a selection. A test should confirm that selecting leftTopCheck clears centerCheck and that exactly one option stays selected.